Collecting tickets through the loading dialog is unreliable: the request can crash on an empty ticket object, or finish without the outcome that was fetched, so the user sees no or the wrong result. Each collect request should reliably deliver its outcome to the success callback.

Right now the Tickets object that links working() and workSucessed is an instance field of the anonymous ProgressLoading subclass. Java runs a subclass's field initializers only after the superclass constructor returns, and the ProgressLoading constructor already starts working(). So working() can run while t is still null. If working() runs on another thread, the initializer can also set t only after working() has already read it as null. Either way, workSucessed may read a code that was never set, or the request fails on a null object.

The simplest fix is to create t as a final local before the loader is built and let the anonymous class capture it. The object then exists before the superclass constructor runs, and both callbacks share it. I prefer this to changing when ProgressLoading starts its work, because other callers probably rely on that behaviour. Other requests built the same way probably have the same problem and still need a look. A test should check that a collect whose work starts during construction still reports the fetched code to workSucessed.